The click handlers across the app name their View parameter differently: some use view, others arg0 or clickedView. This makes the listener code read unevenly and harder to scan. We want every onClick handler to use one parameter name consistently, with no change in behaviour.

In Order_Date the back and menu buttons each register an anonymous View.OnClickListener whose onClick takes a parameter called view. Neither body uses it. The back handler only calls Order_Date.this.finish(), and the menu handler builds an Intent for MenuHome with a BACK extra and starts it for a result. Other activities and adapters use arg0 or clickedView for the same parameter, so the naming is inconsistent rather than wrong. I'm settling on v, the usual Android convention and the shortest of the options.

Renaming a parameter changes only its local name, and since nothing in these bodies reads it, nothing else needs to change. I still need to check each of the other handlers being renamed for any use of the old name. I also need to make sure none of them has a field or outer variable called v that the new parameter would shadow. There is no behaviour to test beyond a successful build and a quick tap on the back and menu buttons.